The activity's startup code calls several configuration getters (debug-only, EULA required, silent, caching enabled, forced update, wizard skippable) and throws the results away. A comment also tells maintainers that these calls must sit just before certain modules and that the order must be kept. That makes module setup look as if it depends on these flags when it does not, and it makes the module list harder to change. The unused calls and the misleading ordering rule should go, with the module order and startup behaviour left exactly as they are.

In the activity's creation path, getConfig() is called for isDebugOnly() before the alerting preferences are set up. Among the taskRunner.addModule calls it is also called for isEulaRequired(), isSilent(), isCachingEnabled(), isForcedUpdate() and isWizardSkippable(). None of those return values is stored, passed to a module, or used in a branch. A comment above two of them says each config call sits just before the modules built after it and that this order must be kept. Nothing in the method supports that claim. The modules get their labels and flags from their own getConfig() calls, such as getModuleLabel, isOptional, isDataSyncEnabled, isRetryEnabled, getAgsAuthServer, getAgsAuthServiceId and getAgsPolicy.

The one risk is that a getter could have a side effect, such as lazy loading, logging or caching. Then dropping the call would change when that work happens. Before deleting the calls I still need to check the config implementations for each of these six methods. If they are plain field reads, the calls are pure noise. I'm choosing to remove them rather than wire them into modules, because no module constructor in this method takes them. Inventing uses for them would change behaviour, and keeping the ordering comment would leave a false constraint in place. Other config types or callers may change too. If nothing else reads these getters, they may become candidates for removal from the config interface, but that needs a project-wide search first.

Everything else stays as it is. The module sequence runs from RoamingModule through NetworkCheckModule and the helper-based modules to AgsFetchModule. Config-supplied modules still come after AgsFetchModule, and FinalCheckModule is still added last. The alertFlags setup is unchanged. A test should check the exact order of modules registered on taskRunner, including the position of config-supplied modules and that FinalCheckModule is last. It should also check that alertFlags still comes out as 7 or 0 depending on whether alerting is enabled.